The gender screen and the other screens rely on two unclear, single-letter helpers filed under the image-loading library's package. One starts connectivity watching, the other holds the shared "MyPrefs" preferences. Nobody can tell what they do or where they belong. I want each helper to live under a descriptive name in the app's own packages, with every screen behaving exactly as it does today.

In onCreate, GenderActivity_GlobleGirl calls c_2.a(this) to start watching connectivity. It then stores getSharedPreferences("MyPrefs", MODE_PRIVATE) in the static d_2.a and reads "NoticeeDialog" from it. StartActivity_GlobleGirl uses both classes, MainActivity_GlobleGirl uses c_2 and StartDialogClickListener uses d_2. Both sit in com.bumptech.glide even though they are app code, and their names hide their purpose. I'm replacing them with connectivity.ConnectivityWatcher.watch(activity) and a common.PrefsHolder with a public static myPrefs field.

The static field holds the same shared instance as before. That matters because StartDialogClickListener writes "accept_Notice" through whatever StartActivity stored, so all callers must switch together. Leaving d_2 behind as a pass-through alias would keep the confusion alive. The watcher builds a ConnectivityObserver bound to the activity's lifecycle with a ConnectionPresenter, which probably matches what c_2.a did, but I still need to confirm that. I also need to check that nothing else still references c_2 or d_2 before deleting them. A test should pin down that accepting the notice persists "accept_Notice" and that the dialog no longer appears on the next start.